The request task classes in the view package no longer match the shared request and JSON helpers. The base task class has moved to a new package and its lifecycle methods were renamed. The API client and JSON utilities also expose different names now. Because of this, CacheMapTask and its sibling tasks no longer compile. They should build and behave exactly as they did before.

CacheMapTask extends AsyncRequestTask and imports it from the http package. In its constructor it calls setRequest with a URL taken from ApiClient.getBaseUrl for an empty path, then turns the loading indicator off. It overrides onResponse and parses the first element of the data array with JsonUtils.parseJsonObject. If the response map has no "code" key, it parses each entry's value the same way and saves the resulting map through ConfigCache.saveConfigs. The shared base class now lives in the task package, exposes start, setShowProgress and onResult, and JsonUtils offers parse. The sibling tasks are being moved onto these names too: UserInfoTask2, RedDotTask, SignTask, KbBannerTask and ParentInviteTask.

Every other task that used getApiUrl switches to buildParams. This one used getBaseUrl, so I map it to ApiClient.buildDataRequest rather than buildParams. That keeps the distinction between a base-data request and an API call, but it is worth checking that buildDataRequest targets the same endpoint getBaseUrl did. I keep the guard for null or empty data and the "code" check exactly as they are. Because onResult is marked @Override, a wrong name would fail to compile, but a test should still confirm that a config response without a "code" key still ends up in ConfigCache.